The DI definition for GetRecordTimestampsUseCase is typed against the unclear names wx.a_2 and tx.a_2 instead of Koin's own scope and parameter types. This makes it hard to read and hard to register as a normal Koin definition. It should use the real Koin types, like the other definitions in app.di.

ScopedDefinitionFb is a stateless object that implements a two-argument function type and builds GetRecordTimestampsUseCase from a single scope.get(). Its signature names wx.a_2 for the scope and tx.a_2 for the parameters. Those names are unclear and do not read as Koin types, even though the body only calls get() on the scope. The sibling definitions in app.di have the same tx.a_2 parameter type and are being moved to ParametersHolder at the same time. So I will make this object match: (Scope, ParametersHolder) -> GetRecordTimestampsUseCase, with matching imports.

I am keeping the function-object shape rather than turning it into a Scope.invoke extension like the others. Callers probably rely on it being a value they can pass as a lambda. Only the types change, so behaviour should not change. The parameters argument is still unused, so the name tx.a_2 can drop out of this file completely. It is worth checking whether wx.a_2 or tx.a_2 is still referenced anywhere else. A test should resolve GetRecordTimestampsUseCase through a Koin module that registers this object, to check the types match what Koin expects.